The result collectors inside LoginViewModel (MigrationCheckCollector, LegacyTokenCollector, IntermittentLoginCollector and the success-only collector that calls onSuccess) all take their incoming Resource under the one-letter name `z`. Reading the migration and login branches means repeatedly decoding what `z` stands for, and one comment even has to call it "the result z". I'd like these collectors to use a clear, self-describing name for the incoming result, with the comments matching, so the login flow is easier to follow and review. Behaviour must not change at all.

Each collector is a small class with a suspend invoke operator that receives a Resource<Boolean, String, String>. MigrationCheckCollector branches on whether it is an ApiResultSuccess or an ApiResultFailure. On success it writes data into isMigratedUser and showContinueButton, then either starts loginMigrationProcess or falls back to the stored-password path. On failure it copies message into loginError. IntermittentLoginCollector has the same success/failure shape. LegacyTokenCollector never reads its argument, and the last collector only checks for success before calling onSuccess. In every case the parameter is called `z`, so expressions such as `z.data.takeIf { it }` and `loginError = z.message` tell the reader nothing about what is being unpacked.

The need is readability, not a defect. I am renaming the parameter to `result` in all four invoke operators and updating every reference inside their bodies. I am also rewording the LegacyTokenCollector comment from "The result z is not read" to "The result is not read", because the old wording only made sense alongside the cryptic name. I considered more specific names per collector, such as one tied to the migration check, but all four receive the same Resource type from similar flows. A single consistent name keeps them symmetrical and easy to compare.

The smart casts depend on the parameter being a stable value. After `result is Resource.ApiResultSuccess`, access to `result.data` must still resolve, and the same goes for `result.message` after the failure check. Function parameters are read-only in Kotlin, so the rename keeps those casts intact. I need to catch every occurrence, including the one inside the `?.let` chain and the nested `copy(...)` calls. A missed `z` would simply fail to compile, which makes that mistake hard to overlook. Inside the lambdas the implicit `it` and the `state->` names do not collide with `result`. I still want to check that nothing in the surrounding viewModel.apply block, such as a member of LoginViewModel, is also called `result`, because inside `apply` such a member could be confused with the parameter when reading.

The one place a parameter rename can break callers is Kotlin named arguments. If anything invokes these collectors as `collector(z = ...)`, or passes them as a reference where the name matters, it would stop compiling. Callers most likely pass the value positionally, for example by handing the collector to a flow's collect, but I still need to search the project for `z =` against these types before relying on that.

Nothing else should need to change. The comments about token blanking, the takeIf/elvis fallback and the hidden fingerprint button describe behaviour, not the variable name, so they stay as they are. The state updates, the dispatcher switch in LegacyTokenCollector and the launch in IntermittentLoginCollector are untouched apart from the identifier they read.

Because this is a pure rename, the existing tests for these collectors are the main guard and should pass unchanged. What they should pin down is that a success with true sets isMigratedUser and showContinueButton and triggers the migration process. A success with false should fall through to the stored-password branch, and a failure should copy its message into loginError with checkingUser and showContinueButton cleared. A success should reach onSuccess in the last collector while a failure does not. If any of those cases lack coverage, adding them now would confirm the rename left behaviour exactly as it was.